The reset-password screen's state handling is hard to read and maintain. Its null checks and its late-init guards call helpers in unrelated-looking packages under opaque names, and the email shown in the verification-code description is formatted by a helper whose name says nothing about what it does. Anyone reading the step transitions has to look up each of these calls to understand them. The null handling and email formatting should read for what they are, using the standard checks and a clearly named email-masking utility. What the user sees, and how failures behave, must not change.

ResetPwdStateObserver receives an EmailState and maps it to a step number. Step 1 brings the email panel back, step 2 moves to the code panel, and step 3 moves to the password panel. A null state, or any value outside those three, is ignored. Throughout, it guards the three late-initialised bindings: inputEmailRoot, verifyCodeRoot and setPwdRoot. Each guard calls l0_2.A with the property name, followed by "throw null". It also checks the fragment receiver with l0_2.j and checks view roots with l0_2.i. In step 2 it builds the verify-code description from f_2.l(fragment.email). None of these names says what it does, and they live under com.airbnb.epoxy and com.facebook.internal, which have nothing to do with this screen.

The meaning of each call is clear from how it is used. l0_2.j takes a receiver and "this$0", which is the parameter null check. l0_2.i takes a value and an expression string, which is the expression null check. l0_2.A takes a property name right before an unreachable throw, which is the uninitialized-property error. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That says the same thing in words every Kotlin-aware reader already knows. For the email, the argument is formatted into R.string.email_verify_code_des, which is the verification-code description. I'll route it through EmailUtils.maskEmail in app.framework.common.ui.settings.email. Before I rely on it, I need to check that it gives the same output as f_2.l, so the displayed text stays identical.

I considered keeping the old helpers and adding comments, or wrapping them in local aliases. Either approach leaves the dependency on unrelated packages in place, and it makes the next reader trust a comment over the call. A direct swap is mechanical and keeps the message strings unchanged, including "mInputEmailRoot", "mVerifyCodeRoot.root" and the long "if (mVerifyCodeRoot.root…oot else mSetPwdRoot.root" text. Error messages therefore read exactly as before.

I'll keep every "throw null" after throwUninitializedPropertyAccessException. That call always throws, but Java's flow analysis doesn't know it. Without the explicit throw, the compiler could not tell that the code after each guard never runs with a null binding. Control flow stays as it is: the step 1 animation runs only when the email root is GONE (8). The code panel is preferred over the password panel when choosing what to hide. Listeners are reattached on every entry. Only the calls themselves change.

The same helpers are used elsewhere, so this is a wider sweep. ClickDispatcher, SwitchClickListener and MenuItemClickListener need the same replacement. In MenuItemClickListener, l0_2.g is the plain checkNotNull. That file also reads the binding through getListBinding() rather than the field, so I should confirm the accessor returns the same object. Once every call site has moved, I'll check whether anything still imports l0_2 or f_2.

Tests should cover all three steps. Step 1 should focus the email input and enable sendCodeButton only when the text is non-empty. Step 2 should hide the password root, focus editEmailCode, and set the description from the masked fragment.email; comparing the masked output of the old and new helper on a few addresses guards against a text change. Step 3 should reapply password masking and set the hide icon. Finally, leaving a binding uninitialised should throw UninitializedPropertyAccessException naming that property.